The PER decoders for the UIC dynamic content data and the other generated rail ticket types disagree on how they build decoding errors. Some pass a null cast to EPAInfo where the rest of the hand-written decode path uses the String form. All decoding exceptions should be raised the same way, so the code builds and reports errors consistently.

In Asn1UicDynamicContentData, the extension-addition part of decoding throws DecoderException twice with an (EPAInfo)null second argument. The first throw uses _too_many_ext_additions and "16384 or more" when pCoder.moreFragments() reports a fragmented length. The second uses _inval_enc and "the extension preamble contains only zero bits" when strict coding is on. The null cast picks the constructor overload, so it decides which DecoderException signature these calls bind to. The decoders being written for DelayConfirmation, Asn1PassData and Asn1CarCarriageReservationData pass a String there. A comment in DelayConfirmation about a throw "outside the try" that carries "no field context" suggests that slot probably holds field context. I'll change both casts to (String)null so this file binds to the same overload. Dropping the cast would make the call ambiguous. I'm also importing Asn1GeoCoordinateType, which the decode code in this file probably needs; I still need to check that it is actually used.

Behaviour should not change. The conditions, descriptors and message texts stay as they are, and the non-strict branch still returns pVal. A test should feed a fragmented extension length and expect _too_many_ext_additions. It should also feed an all-zero extension preamble, expecting _inval_enc with strict coding and a normal return without it.